MessageAction finds the foreground activity through a tangle of indirect helpers. It reads an unused AppState instance, calls a shared collation utility to reach the activity tracker, and uses a generic list helper with an unchecked cast. It should get the frontmost activity from the application's activity tracker and show a toast or share the file there. Behaviour stays the same, including doing nothing when no activity is tracked.

Today both branches of show() begin by reading AppState.instance into a local they never use. They then reach the tracker through CollationUtils.getActivityTracker(), take ListUtils.lastOrNull of its activities and cast the result to Activity. Kind 0 shows a MessageToast with the message and -1. Every other kind hands the message to TortedorImageViewerActivity.shareFile. The lookup is written out twice, and it pulls in three packages that have nothing to do with messages. Since AppComponents.activityTracker() exposes the same tracker with a typed List<Activity>, I'll move the lookup into one private static helper. It returns the last element, or null when the list is empty, so the cast goes away along with the dead AppState read. The toast now comes from app.widget.MessageToast through makeText, so I need to check that makeText keeps the same argument meaning, especially the -1 duration.

The empty-list case must still give null, so that neither branch does anything. A test should pin three things: the newest tracked activity is the one used, nothing happens when the tracker is empty, and both the toast and share paths still route by kind. I still need to check that AppComponents.activityTracker() is initialised by the time show() can run.